The dashboard has no "latest activity" widget for advanced workouts, so members cannot see their last workouts at a glance from the dashboard. Add one that lists recent workouts and opens the workouts hub from "see all", "track workout" or a workout.

Today the advanced workouts binding module only contributes an injector for AdvancedWorkoutsTabbedActivity, at screen scope. The new LatestWorkoutsWidget is a DashboardWidget that calls AndroidSupportInjection.inject(this) in injectMVPComponents, so without an injector contributed for it, injection probably fails at runtime. The widget needs its own graph: the history use case built from the API and database, the list adapter, and a presenter that reads the feature id from the widget's arguments. I keep all of that in LatestWorkoutsWidgetModule and do not put it into this binding module. I register it the same way as the activity, with @ScreenScope and @ContributesAndroidInjector taking that module. Reusing the history screen's graph would tie the widget to that screen, so I avoid it.

The presenter's provider in the module calls requireArguments(), which throws when arguments are missing. Widgets therefore have to be created through newInstance(featureId). The dashboard's widget factory still needs a look, to see where the widget gets instantiated. A test should check that the widget injects and that its presenter gets the feature id it was created with.